The photo upload tests cover only a few happy paths, so much of the upload flow can break without any test noticing. Untested today: choosing the Facebook picture (including the case where Facebook returns only its default placeholder), camera shots that come out too narrow after rotation or never get written, the registration flow that should move on to finding friends after the upload, the album pop-up failing when its album is gone, and sharing images while logged out. The multi-image share test should also prove that one missing file in the batch doesn't spoil the rest.

The existing share test sends an ACTION_SEND_MULTIPLE intent with a shared image that has an EXIF rotation and a plain second JPEG. It then checks the stored photos, for example that the first one's bytes decode to a height of 533, and that the profile photo key stays 0. It never mixes a bad entry into the list. I'll put a Uri for a file that doesn't exist ("missing.jpg" under external storage) between the two real images. The current assertions should still pass, which shows the missing file is skipped quietly and doesn't stop the batch or shift the results.

For Facebook I need a way to set up the account the upload screen reads. I'll call Facebook.setAccount with an id, a token and a JSON object carrying pic_big, and clear it in a finally block so nothing leaks into other tests. The first case uses a default.gif URL. After tapping photo_fb_button I expect the toast "You have no profile photo on Facebook" and no stored photos. The member's fbKey should still end up as "fb4001", because the account link counts as a separate result. The second case uses me_big.jpg. The activity should finish and store one photo whose sourceUrl is that URL and whose fileName is "me_big.jpg", and that photo should become the profile photo. The upload runs in the background, so I wait with waitUntil and read the store inside synchronized(server.store).

For the camera tests I'll write a takePicture helper. It clicks photo_new_button, reads the MediaStore.EXTRA_OUTPUT Uri from the started intent, deletes whatever sits at that path, moves the prepared JPEG there (or leaves nothing when passed null), and hands RESULT_OK back to the activity. That follows what a real camera does, writing to the requested file and returning no data. The camera button probably depends on FEATURE_CAMERA, so I enable it on the shadow package manager first. A 600x340 shot with ORIENTATION_ROTATE_90 becomes 340 wide after rotation. That must fail the 350 pixel minimum with the message "Image is below the minimum width required of 350 pixels." This checks that the width test runs on the rotated size. A missing file should produce "Sorry, there was problem with selecting image file." and leave the activity open.

For registration I'll start RegistrationActivity and call showPhotoUploadInReg on a RegistrationFragment to get the real intent it launches. Then I open the upload screen with that intent and pick a 900x900 gallery image. Once the upload finishes, the next activity should be WaynAndroidActivity with FragmentType.IMPORT_RESULTS under FRAGMENT_TO_SET_KEY, and both is_registration and find_device_contacts set to true. The uploaded photo should be the profile photo.

For the pop-up, I make an album disappear by adding a folder and then removing it from server.store.folders. That gives me a key the server will reject. A 300-wide shot hits the width message. An 800-wide shot passes the local check but the upload fails, so I expect "There was a problem with photo upload. Please try again. ", including the trailing space. The pop-up should stay open and no photo should be stored.

Last, sharing one image while logged out should show "Log in to the app first, then share your photos again.". Confirming it should start SplashActivity and finish the share activity. This needs a few imports: assertFalse, JSONObject, PackageManager, MediaStore and the Facebook class. The helpers latestDialogMessage, confirm, answer and context probably come from PhotoTestBase, and I'll check that.